The fragments in the music app load their layouts, animations and drawables through another package's R class, com.daasuu.ei.R, not the app's own com.prisario.music.R. They should resolve resources from the app's own R so resource references stay consistent within the app.

In SetDetailFragment, onCreateView inflates fragment_set_detail through com.daasuu.ei.R.layout. That ties the fragment to an R class from another package, not to com.prisario.music, where the activity and fragment classes live. The same pattern shows up in MoreFragment, AddToListFragment, SongListFragment and MiniPlayerFragment, including the anim and drawable lookups in MiniPlayerFragment. So I am fixing it across all of them in one pass, and the other callers probably need a look too.

The fix is to import com.prisario.music.R and refer to R.layout.fragment_set_detail directly. I am leaving the numeric findViewById ids as they are, because turning them into named ids is a separate job. I need to confirm that fragment_set_detail and the other referenced resources exist under com.prisario.music.R so the build still resolves them. A test should check that the fragment inflates without error and still finds the empty view and its add-songs button when the set id is positive.